The auto-scrolling ad ViewPager exposes its polling switch only as `setmIsPoll`, a name that leaks the field prefix and reads badly. Callers outside the news module want a clean setter name. The news module's existing calls to `setmIsPoll(true)` must keep working unchanged.

Today PollViewPager has a single setter, setmIsPoll, which just assigns mIsPoll. The m prefix belongs to the field naming convention and should not be part of a public method name. A plain rename would break the news module's headline banner, which calls setmIsPoll(true). Renaming those call sites too would be tidier, but it widens the change across modules. So I'll make setPoll the real setter that assigns mIsPoll. I'll keep setmIsPoll as a thin wrapper that calls setPoll, so both names always behave the same.

The class Javadoc names setmIsPoll as the way to turn polling on. I'll update it to name setPoll and note that the news module uses the old name. The callers that should move to setPoll still need a look elsewhere. A test should check that setPoll(true) and setmIsPoll(true) leave the same state, and that polling started with startPoll moves to the next page either way.